The comment above the calendar slide-in animation in CatCameraHistoryActivity only guesses at what the numbers after the 400 ms duration mean, and even suggests the animation might repeat forever. It should state plainly what those arguments do, so readers don't misread the slide's behaviour.

Right now, when the calendar is shown, the code measures the calendar view if it has not been measured yet. It then calls AnimUtil.getValueAnimatorOfFloat from mHideY to mShowY with 400, 0, -1 and ValueAnimator.REVERSE. The comment above the call hedges: it says the meaning depends on AnimUtil, and that if -1 were a repeat count the animation would loop in REVERSE. I read the parameter order as duration, repeat count, then start delay, but I should confirm that against AnimUtil before committing. On that reading the 0 means no repeat, so REVERSE never takes effect, and -1 is the start delay, meaning none. The slide runs once.

I am only rewriting the comment to state this. No arguments change, so runtime behaviour stays the same. How AnimUtil handles a negative delay still needs a check, because the comment should not promise something the helper does not do. The same pass clarifies the unexplained "from" 3 in the remark-member screen. There is no behaviour to test. A manual check that the calendar slides in once is enough.